In the training round, tapping a correct card that is already selected counts it again, so the round can finish without every target being found. After a wrong pick, cards stay tappable during the reveal, so further taps still change the round. Each target should count once, and taps should do nothing after a mistake.

Right now onCardClick bumps flippedCount for any tap on a card whose matched flag is set, and nothing records that the card was already counted. Tapping one target repeatedly can therefore reach the finish count and show the play button early. I'll give the card a marked flag that is set on the first counted tap and checked on every later one. A per-card flag fits better than keeping a separate set of positions, because the Card objects already carry state like faceUp and wrong.

In the wrong-pick branch, setting faceUp on every card reveals them, but the listener stays attached, so taps during the reveal still reach onCardClick. Clearing it with setListener(null) stops that. The adapter presumably has to tolerate a null listener, which still needs a look. The game screen needs the same listener fix. Tests should pin two things: repeated taps on one target must not end training, and a correct tap after a wrong pick must leave btn_play hidden.